The beauty product detail screen and its helper classes depend on a view model called ProductDetailViewModel2. The "2" suffix says nothing about what the class is for. We want names across the product list code that say this is the beauty product detail view model, so the code reads clearly and is easier to maintain.

Right now BeautyPdpFragment imports ProductDetailViewModel2 and gets productViewModel through Koin's viewModel delegate, passing argsViewModel through parametersOf. Many small helpers in app.productlist take the same type as a constructor parameter: SignalTrueEmitter, LoadBrandAds, BeautyAnnouncementUpdater, PromoStreamMapper, CartTotalsPublisher, SubmitFunction and others. Some also use related numbered names, BeautyProduct2 and SessionManager2. The suffixes are noise, and the type is clearly tied to the beauty PDP, so I'm renaming it BeautyProductDetailViewModel. In the same pass, BeautyProduct2 becomes BeautyProductDetails and SessionManager2 becomes SessionManager.

I'm renaming rather than adding a typealias, because an alias would leave the unclear name in place. In this fragment only the import and the declared type of productViewModel change. The delegate and its parameters stay the same. Every caller has to move together, including the ProductDetailViewModel2::class.java.name references inside CrashData. That means crash reports will now show the new class name. The Koin module that declares this view model probably needs updating too, and I still need to check it. A good test is one that resolves the fragment's view model through DI, so a missed registration fails there and not at runtime.